HeadView's public getter for the right-hand image is named getmRight, which leaks the field's "m" prefix and says nothing about what it returns. Callers such as H5Activity read awkwardly. It should be exposed under a clear, descriptive name so the header API is easier to understand and use.

Right now HeadView exposes its right image button through getmRight(), which just returns the mRight ImageView. The name mirrors the private field's Hungarian-style prefix instead of describing the thing. In H5Activity's TELL_FRIEND case it is called twice. The first call reads the view's current layout params so a new RelativeLayout.LayoutParams can copy them. That copy gets CENTER_VERTICAL, ALIGN_PARENT_RIGHT and a 10 dp right margin. The second call applies the new params back to the view. I'm renaming the getter to getRightImageView(), which says plainly that it returns the right ImageView and fits the existing setRightImage and setRightImageVisibility methods.

The rename changes no behaviour. The same mRight instance comes back, so the layout tweak in H5Activity stays identical. I'm doing a straight rename rather than keeping getmRight as a deprecated alias, because an alias would leave the confusing name around. That means every other caller of getmRight in the project still needs a look and an update, or the build will break. A test only needs to confirm that getRightImageView returns the right image view and that the TELL_FRIEND header still shows the icon pinned right and centered.